The emoji page in the skin manager has no test coverage. It is supposed to list picture packs, switch to word packs, and open a pack's detail screen. A regression there would go unnoticed, so I want a test that exercises this flow end to end.

The existing tests in EmojiPackTest cover pack downloads and deletion, checking the save directory and the Realm FaceModel record. None of them drives the EmojiFragment UI hosted inside SkinMainActivity. I'll build the activity with Robolectric and take the fragment at index 1 of the support fragment manager. That index is an assumption about tab order, which I still need to confirm. Loading is asynchronous, so I'll use the base class's waitFor helper rather than assert right after setup.

The test should pin three things. First, the initial load yields two items in emojiAdapter and page advances to 2. Second, openEmojiDetail starts EmojiDetailsActivity, which I'll check through shadowOf's next started activity. Third, checking the word_face radio button in emojiType reloads the list to one item and sets faceType to 2. These counts depend on what the test server fixtures return for each type, so the fixtures probably need a look. The fields I reach directly, such as emojiAdapter, page, faceType and binding, must also be visible to the test.